The shade-finder recommendation code is hard to read and review. It calls library factories through unclear one-letter names such as `Single.t`, `Observable.H`, `Optional.e` and `Schedulers.c`/`Schedulers.a`. A reader cannot tell which thread the SKU query runs on or what kind of stream is being built without checking elsewhere. I want these calls to use the libraries' ordinary, self-describing names, here and in the related SKU, tag and apply-effect code. Recommendation results, threading and error behaviour must stay exactly as they are now.

`ShadeFinderRecommendationCallable` builds its pipeline like this. It starts with `Single.t(...)` wrapping `SkuDao.querySkus` on the readable database. It subscribes with `.D(Schedulers.c())`, observes with `.z(Schedulers.a())`, applies the effect transformer from `SkuHandler`, and then flattens the results into a guid map. That map step starts from `Observable.H(productInfos)`. The code also wraps the LAB mapping and the final `ShadeFinderProductSet` in `Optional.e(...)`, and the enabled-SKU filtering step starts from another `Single.t(...)`. Working out the threading from `c()` and `a()` means knowing the library by heart. That is the core of the problem: the behaviour is fine, but it is opaque.

I plan to map each name to its meaning. `Single.t` becomes `fromCallable`, because it takes a lambda that returns a value. `Observable.H` becomes `fromIterable`, because it takes a list. `Optional.e` becomes `of`. `Schedulers.c` and `Schedulers.a` become `io` and `single`, which matches how the DB query and the serialized downstream work use them. In the related files the same pattern gives `Disposables.empty`/`fromAction`, `Completable.complete`, `Single.defer`/`error`, `FluentIterable.from`, `ImmutableSet.copyOf`, `Lists.partition` and `Iterables.toString`. Each rename has to call the same method the short name called now. Otherwise the behaviour changes quietly, for example if `fromCallable` were swapped for `just`, which runs the query eagerly on the caller's thread.

I limit the work to static factories and scheduler accessors and leave the chained operators (`.f`, `.y`, `.p`, `.L`, `.X`) alone for now. Renaming the instance operators touches far more call sites and is harder to check by eye. The factories are where the meaning of the pipeline gets decided: where the work runs and what wraps it. Some factory calls elsewhere probably keep their short names for now, such as `Observable.H(featureTypes)` in `needToUpdateFeatureTypes`. I should look at whether those belong in this pass or a follow-up.

There is one edge case to watch: `Optional.of` rejects null. The LAB mapping branch only reaches it after the chained checks that `info`, `getInfo()`, `shadeFinder` and `shadeFinderV4ItemGuidLabMapping` are all non-null. The product set is a freshly constructed object. So the non-null contract holds, and the absent case still goes through `Optional.absent()`. The comment about `uniqueIndex` throwing on duplicate guids stays true, since the map-building logic itself is unchanged.

A test should pin the behaviour, not the names. For a given mode and set of SKU rows, the recommendation should return the same best match and neighbours as before. Duplicate conditional-info guids should still surface as an error through the callback. The DB query should still run off the calling thread. Any tests built on TagHandler's not-modified path or the empty-guid error in `downloadSkuByGuid` should also still pass unchanged.